The audio and video view models each keep their own copy of the same library state: the full media list, the open folder and the search text. Each also wires up its own per-folder match counts and its own filtered list for the open folder. The two copies have already drifted slightly in how they read the list, and any fix to folder grouping or search has to be made twice. I want one shared definition of this folder-and-search behaviour used by both screens. What users see must not change: folder counts, their order, search matching and what plays from a folder all stay as they are.

Right now AudioViewModel holds three private MutableStateFlows, _audios, _selectedFolder and _searchQuery, and exposes each as a StateFlow. filteredFolders combines the list and the query and calls the shared countByFolder helper. folderAudios combines all three and filters by folder name plus matchesQuery. Beyond the flows, getAudiosInFolder, playAudio and playFolderInLoop each repeat the filter on _audios.value by folderName. VideoViewModel has the same structure with VideoModel in place of AudioModel. The two helper functions cover the matching and the counting, but the flow wiring around them is copied in both classes.

The cause is that only the pure pieces were extracted, while the state and the combine/stateIn plumbing were left in each view model. I could put a shared base view model above both, but they extend AndroidViewModel with quite different injected dependencies, and inheritance would tie them together more than needed. I prefer a small generic holder, parameterised on the item type with a name accessor and a folder accessor, built with viewModelScope. It owns the three mutable flows and derives the filtered folder map and the open folder's items. It also offers an inFolder lookup that ignores the search. Once the holder owns the matching, matchesQuery and countByFolder can fold into it as a private matches function and the filteredFolders expression. That means the helper file changes and loses those two top-level functions, so I need to check that nothing else still calls them.

In AudioViewModel the holder has to be declared before audios, selectedFolder, filteredFolders and folderAudios, because property initialisers run in order and those read from it. audios and selectedFolder become asStateFlow views of the holder's flows. The two derived flows are taken from the holder directly. refreshAudios, setSelectedFolder and setSearchQuery write into the holder's flows. getAudiosInFolder, playAudio and playFolderInLoop use inFolder. playPlaylist and addAllToPlaylist read audios.value, which is the same underlying list. getAudiosInFolder keeps its suspend modifier so callers don't change. The public searchQuery StateFlow goes away in both view models, so I still need to look at whether any screen collects it before dropping it. The combine import becomes unused here. VideoViewModel gets the same treatment, including its media-item-transition lookup, which moves from _videos.value to videos.value.

The behaviour has to match exactly. The query is trimmed and compared case-insensitively, and a blank query matches everything. Folders with no match are left out of the map, and the map is ordered by lowercased folder name. The open folder's list requires an equal folder name and a match. Since the folder accessor returns a non-null String, a null selectedFolder still yields an empty list, as before. inFolder must not apply the search, because playing a folder queues the whole folder even while a search is typed. playAudio still falls back to the single track when the folder comes up empty.

Both derived flows stay Eagerly started in viewModelScope. Their values are therefore available synchronously to callers such as addAllToPlaylist, which reads folderAudios.value straight away.

A test of the holder should cover several cases. Counts per folder under a query, including the case-insensitive ordering and the dropping of folders with no match. A blank or whitespace-only query counting everything. An empty open-folder list when no folder is selected. The open-folder list narrowing with the search while inFolder returns the full folder. The existing library UI tests for folder browsing and search should pass unchanged for both audio and video.